The embedded weather map has two faults. Tapping a link that no installed app can open crashes the app. Also, a failure of any single sub-resource, such as an image or a script, blanks the whole map and shows the no-internet message, even when the map page itself loaded fine. Unhandled links should quietly do nothing. Only a failure of the page itself should switch the screen to the no-internet message.

Today shouldOverrideUrlLoading sends every link to startActivity with a VIEW intent and returns true. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and swallow that exception. I'll keep returning true so the WebView still never loads the link itself. Silence is the chosen behaviour, and the doc comment should say so. The rate dialog's market link has the same weakness, so it gets the same guard. onReceivedError reacts to any error while the WebView isn't GONE. It loads about:blank, hides the view and shows the no-internet text. WebView also reports errors for subresources, so a single broken image can take down a working map.

The request object already tells me which case I have. I'll add a request.isForMainFrame() check in front of the visibility check. That keeps the existing rule that only the first error acts. The test passes null for the request today, so it has to build a real WebResourceRequest for both cases. It should check that a subresource error leaves the loaded URL and visibility unchanged, and that a main-frame error still blanks the map. It should also turn on Robolectric's checkActivities and confirm that an unresolvable link returns true without throwing.